The record and notice list tests only check load-more when the backend always answers. A page request that fails partway through paging is never exercised. We want proof that after a failed load-more the list still pages forward correctly on the next attempt, so a network blip does not strand users.

Today the records test opens the page, checks the first row, calls beginLoadingMore and waits for 12 rows. The notices test does the same after its read-mark checks. Nothing covers a load-more that fails, for example whether the page counter advances anyway, or whether the layout stays stuck in its loading state and ignores the next pull. That is where pagination bugs tend to hide.

I'll put a shared helper in AppTestBase that takes the BGARefreshLayout. It stops Backend, fires beginLoadingMore, and waits until the layout's private mIsLoadingMore field drops back to false. It reads that field through ReflectionHelpers because it is probably not exposed. Then it restarts Backend on 8686 and signs in again, since the restart probably loses the session. Each test calls it just before its existing load-more. The existing waits for 12 rows then pin down what matters: the retry asks for the right page and nothing is skipped or duplicated. If paging is wrong today, this should surface it, and the app code under those pages may need fixing too.